The GIF playback test in PlayGifActivityTest is flaky. It stops waiting as soon as Glide delivers the GifDrawableWrapper, but that can happen before the window is reported visible. Playback only starts once the window is shown. The test should wait for both conditions so it checks real playback reliably.

Right now the test dispatches app visibility to the view root through ReflectionHelpers. Then it polls for up to 10 seconds, sleeping 20 ms and idling the main looper each round, until gifView.getDrawable() is a GifDrawableWrapper. Glide decodes on its own threads and hands the drawable over on the main looper. That handoff can race ahead of the visibility change actually reaching the view. When it does, the loop exits while the window visibility is not yet VISIBLE. Whatever the test asserts afterwards then sees a GIF that has not started, because playback begins only once the window is shown.

I'll make the loop condition require both things: the drawable is a GifDrawableWrapper, and gifView.getWindowVisibility() equals View.VISIBLE. The existing deadline stays, so a real failure still shows up within the same time limit. This needs the View import. I'll also expand the comment to explain the ordering, so nobody narrows the condition back to the drawable check alone.